The repository factories (AssetRepository_Factory and its siblings for parts, groups, images, contacts and others) are typed against unclear interfaces from the Ca package. They should use Dagger's standard factory and provider types, so the code reads clearly and fits the rest of the Dagger wiring.

AssetRepository_Factory implements b_2<AssetRepository>. It holds an f<AssetApi> that it takes through its constructor and through the static create method. get() calls newInstance(apiProvider.get()), so every call builds a fresh AssetRepository. The names b_2 and f tell a reader nothing, and they tie these classes to Ca instead of to dagger.internal. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and to retype the implements clause, the field, the constructor parameter and the create parameter. The body of get() and the newInstance path stay as they are. I could add adapter types in Ca, but that would only hide the unclear names, so I will retype the classes directly.

The same one-dependency shape repeats across the Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType factories, so they all need the same edit. Other factories probably do too. Any callers that pass Ca.f instances into create still need a check. A test should confirm that create with a Provider<AssetApi> returns a factory whose get() wraps the provided API, and that each call gives a new instance.